Several view models get their coroutine scope through an unclear helper, `androidx.lifecycle.P_2.l`, instead of the standard view-model scope accessor. The call sites should use the normal lifecycle API so the code reads clearly and relies on a supported entry point. Launch behaviour must stay the same.

Right now `InstalledViewModel.loadApps` calls `DownloadUtilsKt.launchLocked` with `androidx.lifecycle.P_2.l(this)` as the scope. It passes `this.scope` in the slot where the update paths pass `installLock`, uses `Dispatchers.getIO()`, and returns the job from a fresh `OpenAppsJob`. Nobody can tell at a glance what `P_2.l` is. It probably returns the view model's own coroutine scope, because every caller hands it the view model and launches on it. `ViewModelKt.getViewModelScope` is the documented accessor for that scope, so I'll replace the call with it and import `androidx.lifecycle.ViewModelKt`.

The lock argument, the dispatcher, the job and the return value stay exactly as they are. Only the scope source changes. The same helper is used in the refresh action, `NavigationViewModel.handleIntent`, the settings and about actions, and the updates screen actions, so I'll switch all of those together. That keeps one way of getting the scope across the code. I still need to check the places that store the helper's result in a typed local, since their declared types may need updating. A test should confirm that jobs from `loadApps` are cancelled when the view model is cleared, which is what tying them to the view-model scope should give.